Our composable bodies read the current composition-local map off the composer in inconsistent ways. Some call `currentLocals()`, others call `currentCompositionLocalMap()`. We want every layout node setup, including the three in the study card lambda, to read the map through the single accessor `getCurrentCompositionLocalMap()`. This keeps node emission uniform across screens, so the composer's API surface does not stay split between several names for the same lookup.

In the study card lambda there are three node setups: an outer node, an inner padded column and a row. Each one folds `composer2.compoundKeyHash` into an int with `Long.hashCode`, reads the locals with `composer2.currentLocals()`, materializes the modifier, then starts a reusable node. Other lambdas and screens do the same thing, but they use either `currentLocals()` or `currentCompositionLocalMap()`. The need is consistency: one accessor name for the composition-local map. I'm settling on `getCurrentCompositionLocalMap()`, matching the getter-style naming. I'm not keeping either of the older names, because keeping one would leave the other call sites diverging.

The fix is a pure call-site rename. In each setup, the key-hash computation, the modifier materialization and the `startReusableNode`/`inserting` flow stay as they are. The returned `CompositionLocalMap` is still assigned to the same locals and presumably applied to the node later. Other files need the same swap: StudyScreens, ToolbarActionLambda, ReactionResultsContent and StatsScreenLambda. I should also search the project for any remaining `currentLocals()` or `currentCompositionLocalMap()` callers and check whether the composer still declares those names. A test should pin down that nodes created in these lambdas still receive the composition locals in effect at their position, for example a provided local visible to the row's child. It should also confirm that recomposition reuses nodes as before.